The Javadoc on the cart tests, and on the other job-based test classes, still carries job-list references such as "Job a-m 1", "Job 3 of zpage a-m", "Jobs a-m 1 and 11" and "Job n–z 17". They point at a numbering scheme that the code does not explain. They are also inconsistent: some use hyphens and some en dashes, and some say "Job 10 (a–m)". A reader can't follow them, and they get in the way of what each test actually pins down. Each comment should describe the behaviour its test checks in plain words, with no job numbers.

CartJobsTest's class Javadoc and most of its test Javadocs open with a job label. The class comment says "Job 3 of zpage a-m" and "Job 1". The tests say "Job a-m 2", "Job a-m 1" and "Jobs a-m 1 and 11". What follows each label is already a full description of the scenario. For example: the recreated cart shows one NewCartFragment, the discounted 冰糖心 of 3002 is settled at its discount price, 蔬菜满减's 满29减5 ladder is reached, and invalid lines are cleared with 清空失效商品. The labels add nothing a reader of the code can resolve.

The labels exist because the tests were organised against an outside job list. Its numbering varies in form: "a-m" versus "a–m", a trailing "of zpage" qualifier, multiple jobs joined with "and". The same drift shows up in LoginJobsTest, CheckoutJobsTest, CouponJobsTest and PointsJobsTest, so this is a cross-cutting tidy-up rather than a one-file fix. I'll strip the label in every place and keep the description.

I could instead normalise the labels to one format, for example always "Job a–m N". That would still leave readers depending on a list the project doesn't carry, and it would keep tying comments to a numbering that can drift again. Dropping them is simpler and loses nothing the test bodies and names don't already say.

The edge cases are grammatical. Where a label led into a colon, the following clause becomes the sentence start, so its first word needs a capital ("A new customer's…", "Five 上海青…", "Four 风味酸奶…", "The cart, recreated…"). Where the class comment joined two jobs, I'll keep both descriptions as separate sentences so the 凑单 coupon scenario and the promotion-price/invalid-line scenario both stay documented. In the other files, similar care is needed where a label was the sentence subject: "Jobs 52 and the settings' logout" becomes "Login and the settings' logout", and "Job 58: the login password…" folds into "And the login password…". Numbers that belong to test data rather than job lists must stay, such as 3002, 3003, 101002, 100302, CP502, page 204 and module type 26, along with the Chinese UI text the tests assert on.

Nothing executable changes, so no test needs to be added. The check is that the classes still compile and the suite behaves exactly as before. I'll also probably grep the test tree afterwards for leftover "Job " or "a-m"/"n–z" fragments in the files not yet reviewed, so the cleanup is complete.